Login checks and login prompts are scattered across holders, adapters and activities, each calling static AccountUtil helpers directly. The account handling in HomeMutliImgHolder's praise click should go through the app's single account entry point, the same one the other screens use. That keeps login state and login prompting consistent everywhere.

Right now HomeMutliImgHolder's praise handler checks AccountUtil.isLogin(mContext). When the user is logged in, it registers a PraiseOrUnPraiseListener on ThreadManager and sends the request. When the user is logged out, it calls AccountUtil.addAccount with mContext cast to Activity. The same login check appears in GroupDetailAdapter, in the Pat* holders, in the receiver, and in other places. I want them all to go through AccountHelper instead. So this holder changes to AccountHelper.getInstance(mContext).isLoggedIn() and to login((Activity) mContext, null). The null is passed because this caller has nothing to run once login finishes. That matches how GroupDetailAdapter does it.

I'm leaving the Activity cast as it is, and it still requires the holder to have been built with an Activity context. The tid parsing and its comment also stay unchanged. The AccountUtil import can go because nothing else in this file uses it. A test should check two things. A logged-out click should trigger login and make no praise request. A logged-in click should still register the listener and send the praise or unpraise.